VideoCardItem still routes null checks and ordering through app-local helper classes (app.compare.ComparisonKt, app.reflect.Intrinsics), while sibling model classes are moving to the Kotlin standard library's equivalents. It should use the standard Kotlin runtime helpers too, so the model layer stays consistent and the duplicated wrappers can eventually go.

VideoCardItem.compareTo checks that the other item is non-null with Intrinsics.checkNotNullParameter and then compares video.videoOrder through ComparisonKt.compareValues. Both helpers come from app packages, app.reflect and app.compare. The same duplication of Kotlin runtime utilities shows up across content2 and deck: AppString, VideoResolutionItem, WebLinkViewItem, ElementLanguage and others use their own ComparisonKt, Intrinsics and LazyFactory variants. I want this class on kotlin.comparisons.ComparisonsKt and kotlin.jvm.internal.Intrinsics, matching the rest of the batch.

The change is only a switch of imports and call sites. The method names and argument order stay the same, so the ordering by videoOrder alone should not change, and neither should the "other" null message. I still need to check that the stdlib compareValues handles nulls the same way as the app helper: nulls first. The existing comment already says that ties stay in their current order only if the sort is stable. A test should pin down the ordering of distinct and equal videoOrder values, and what happens when other is null.